When a project is shared, the invite code and the project id run together in the link's query string. Recipients land on a broken or wrong page, and the invite is not credited. The shared link should keep the invite code as its own parameter, separate from the project id, on every share platform.

ShareUtil builds the share text by appending the current project id straight onto shareUrlPrefix, followed by "&projectNumber=" and "&shareInfo.os=1". The test expects the text to contain "?code=" plus the invite code plus "&". So the prefix probably ends with the invite code as the value of a code parameter. With nothing between them, the project id gets glued onto that value, and the link carries a corrupted code and no project id parameter at all. I could rework the prefix itself, but other callers may rely on it. The smallest fix is to put "&projectId=" between the prefix and the id, which matches how the following parameters are already added.

The Email branch in onShare rebuilds the same text on its own, so it needs the same fix. Otherwise email shares stay broken. The test logs in, clears the last captured share, and taps the share button on the project page. It then waits for the share params and checks that the invite code is non-empty and followed directly by "&" in the text.